Scheduling a cancellation never records the chosen cancellation date on the policy period, so the period shows no cancellation date afterwards. Rescheduling has the same gap and also starts another cancellation workflow each time it runs. The result is duplicate workflows for one job. Scheduling and rescheduling should both set the period's cancellation date to the requested date. A reschedule should reuse the job's existing active cancellation workflow rather than add a second one.

Today scheduleCancellation in CancellationProcess checks canScheduleCancellation, moves the branch to TC_CANCELING, stamps the initial notification date and calls startWorkflow. The cancellationDate argument is never used. rescheduleCancellation is worse: after canRescheduleCancellation it only calls startWorkflow, so the new date is ignored and every reschedule probably inserts another CancellationWF into the bundle. The fix is to write cancellationDate onto _branch in both paths. In rescheduleCancellation I also start a workflow only when getActiveCancellationWorkflow() returns null. I could cancel the old workflow and start a fresh one, but the running workflow presumably picks up the date from the period. Keeping one instance is simpler and avoids leftover workflow records. Keeping the null check means a reschedule still starts a workflow if none is active. I should still confirm whether the workflow reads the date from the period or caches it at start.

In the test class I add two cases. The first builds a quoted cancellation period, schedules it for a future date and asserts that period.getCancellationDate() equals that date. The second schedules once and captures the active workflow. It then reschedules to a later date and asserts three things: the period holds the later date, getActiveCancellationWorkflow() returns the same instance (assertSame), and the bundle's inserted beans hold exactly one CancellationWF. That last count is the check that would catch the duplicate workflow if it came back. The class needs an import for CancellationWF.